In the sent SMS records screen, if loading the next page fails, for example because the server is unreachable, the list never asks for that page again. Scrolling back up and down to the end shows nothing new and no error. The failed page should be requested again the next time the user reaches the end of the list, so a brief outage doesn't permanently cut off older records.

The first page of sent records loads when the screen opens, probably ten items, and reaching the end asks for more. When that request fails the user gets a toast, but after that the screen seems to treat the page as loaded or still loading. Scrolling to the end again fires no request, so no second error appears. The likely cause is that the page counter moves forward before the response arrives, or that a loading or no-more flag is not cleared on failure. I need to check the activity's paging code. The fix is to advance the page only on success and to reset the loading state on any error. I don't want an automatic retry, because that would keep hitting a server that is down. A retry also must not add duplicate rows when it succeeds.

The test seeds fifteen records and stops the backend after the first page shows. It scrolls to the end and expects a toast. Then it scrolls away and back and expects a second toast, which proves a new request was made. ToastUtil shows at most one short toast a second, so the test waits just over a second before the second attempt. Scrolling uses smooth scroll followed by idling the main looper, so the load-more callback actually runs.